The two adapter-factory methods in GiftPagerAdapter, createCheckItemAdapter and createCheckItem1Adapter, carry an unclear annotation, OooOO0O.OooO0OO.OooO00o.OooO0o_2. It says nothing about their contract. Replace it with the standard androidx non-null marker, matching the rest of the codebase, so readers and lint see that these methods never return null.

Both private methods build a TypedViewAdapter through TypedViewAdapter.createWithList and return the result directly. They are annotated with a fully qualified OooOO0O.OooO0OO.OooO00o.OooO0o_2, whose meaning is unclear. Other classes use it in the same spots, on returned listeners, animators, fragments and strings. In those classes it is being swapped for androidx.annotation.NonNull, both as an import and as a fully qualified name. That swap settles how to read it here. I keep the fully qualified form because this file uses it that way, so I don't need to touch the imports. Switching to an import would also work, but it widens the edit for no gain.

Runtime behaviour doesn't change, because these annotations only inform tooling. One thing still needs a look: whether createWithList can ever return null. If it can, the NonNull claim would be wrong. I also want to check that androidx.annotation is on this module's classpath so the file still compiles. A compile check is the real test here, since there is nothing at runtime to assert.